The task-creation test never exercises the recipient chooser. It fakes the chooser's answer by injecting a hand-built result intent that lists bob. So a broken chooser would go unnoticed: it might fail to return the picked person, or might forget the selection when reopened. The test should drive the real chooser both times, checking that it returns bob and that reopening it keeps bob picked.

Right now TaskTest clicks R.id.name on TaskCreateActivity. It then grabs the next activity started for result. Instead of running that activity, it feeds receiveResult an Intent it built itself, with a "users" string list holding bob. That means the test only proves TaskCreateActivity can consume a well-formed answer. It says nothing about what the chooser actually produces. I want the test to start the chooser from the intent TaskCreateActivity really sent. It should pick "Bob" in the list, tap R.id.create, and wait until the chooser is finishing. Then it asserts the result intent's "users" list equals bob and hands the chooser's own result code and intent back to the creator.

Running this twice catches the second concern. On the second pass I pick no one. If the chooser is seeded correctly from what the creator passes in, it still returns exactly bob. A stateless chooser would return an empty list and fail. I wrap the create tap in await because the chooser may finish asynchronously. To reuse the list-tapping helper, GroupChatTest.pick has to become public, since it is package-private in another package. Once the chooser is driven for real, the ArrayList import has no use left and can go. The rest of the test, from the disabled create button onward, stays unchanged.